Several network model classes declare their properties in PascalCase, such as CodeName, DisplayName and Attributes, so that they match the server's JSON keys. This breaks Kotlin naming conventions and leaks the wire format into every caller. The properties should be camelCase. JSON parsing must still read the same server keys, and Parcel round-trips must behave exactly as they do today.

In the v1 Filter model the constructor properties CodeName, DisplayName and Attributes are PascalCase only so that Gson can match the server keys by field name. writeToParcel reads them directly, and the CREATOR's createFromParcel passes them back as named arguments. maxPrice, minPrice and isPriceModified are already camelCase. I want codeName, displayName and attributes, each with an explicit @SerializedName holding the old key so deserialization still sees "CodeName", "DisplayName" and "Attributes".

Renaming without the annotation would quietly turn these fields into nulls. A custom Gson field naming policy could also map the names, but it would be global and would affect models that are already camelCase. Per-field annotations are explicit and match what I'm doing in the other models. The Parcel layout keeps its write and read order. The null-versus-empty flag for attributes is unchanged, so parcelled data still reads back the same way. Every Kotlin call site that uses filter.CodeName, or passes those names as named arguments, needs updating, and that probably touches UI and adapter code. Tests should parse sample JSON into Filter and check that all three fields are populated. They should also round-trip a Filter through a Parcel with a null attributes list and with an empty one, and check the two come back distinct.